SmallHelpersTest looks up the LocationManager with the raw string "location" where the framework constant exists for that purpose. A magic string here is easy to mistype and hides intent. This is part of a wider cleanup replacing literals with named framework values. The lookup should use the named constant instead of the raw string, and behaviour must stay the same.

The test builds a Location with latitude 38.5, longitude -9.25 and accuracy 40. It fetches the LocationManager through RuntimeEnvironment.getApplication().getSystemService("location") and then has the Robolectric shadow simulate that location while waitForFix runs. Context.LOCATION_SERVICE is the documented name for that service and holds the same string value, so switching to it changes no behaviour. What it does is make the intent plain, and the compiler catches a mistyped name where a string literal would not. The same tidy-up runs through the application class: a bare SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the repeated '\u0002' literal becomes STX.

The only other thing this file needs is an import of android.content.Context. The assertions are untouched: waitForFix must still return 2, and the first two values must still read "38.5000000000" and "-9.2500000000". So the test should pass exactly as it did before, and that is what confirms the refactor is neutral.